When a user leaves the login screen before the API version check comes back, the late response can crash the app. The handler holds the login activity weakly but still uses it as if it were always there. If the activity has already been collected by then, the reply should simply be dropped. The app should not crash, and it should not try to continue to login.

GetApiVersionHandler keeps a WeakReference to BaseLoginActivity so the version request does not keep a destroyed activity alive. Inside handleMessage, though, every use goes through activity.get() with no null check, and the class comment says so outright. That covers parseVersionResponse, the Crashlytics logging call, and doLogin on both the failure path and the missing-response path. Once the activity is collected, get() returns null. The first dereference then throws, either inside the try, where it lands in the catch and calls get() again, or in the else branch, where nothing catches it. So the weak reference only avoids the leak and swaps it for a crash.

My fix is to read get() once at the top of handleMessage into a local. If that local is null I return early. Everything after that uses the local, which also stops the reference from being cleared between two get() calls. Dropping the response is right in that case: there is no screen left to log in from, so neither parsing nor doLogin makes sense. The class comment needs updating to describe this. A test should deliver a message after the reference has been cleared, both with and without a "response" key, and check that nothing throws and doLogin is never called. A live activity should still reach parseVersionResponse or doLogin as before.